The watchlist screen no longer builds against the current shared code. The toast helper it imports has moved, the content-item navigation action is no longer reached through a factory and takes its page name inside a content analytics model, and the toast layout's text view has a new name. The screen needs to compile again and keep opening titles and showing the "you deleted" toast as before.

Today WatchlistFragment imports utils.ToastHelper. It opens a title through HomeLandingDirections.factory.newContentItemAction, passing the page name as listingPageName. In the delete toast it writes the formatted message into toastLayout.title. All three now point at things that have moved or been renamed elsewhere. The toast utility now sits at app.util.ToastUtils. The action is called directly on HomeLandingDirections and takes a contentAnalyticsModel. The image_text layout binding exposes the text as label. Other code in the project is already moving toward passing ContentAnalyticsModel around, for example the rail click listener, so that is the shape I follow here.

For navigation I wrap content.getPageName() in ContentAnalyticsModel(null, null, pageName). I assume the third constructor argument is the page-name slot, and I still need to check its parameter order. I keep the rest as it is: the id fallback to contentId when id is "0", navigateSafely with the navigation source, the Locale.US formatting, the trash icon, and the duration of 7. I also need to confirm that ContentAnalyticsModel is imported in this file. A test should check that tapping a watchlist item navigates with the page name carried in the analytics model, and that deleting an item still shows the formatted toast.